In MultiProcessPreferences, two public methods have the numbered names getBoolean3 and remove3. The names say nothing about what the methods do and read like leftover scaffolding. They should get descriptive names that match their role as the cross-process path for the default preferences file, and every caller should move to the new names. Behavior must stay exactly the same.

getBoolean3 and remove3 are public. Each one first checks BasePreferences.interProcess. If it is off, getBoolean3 falls back to getBooleanLocal and remove3 presumably takes the local path too. In the general getBoolean and remove methods, they are the branch used when fileName equals packageName plus "_preferences", the default shared-preferences file. Other files in that branch go through checkMode with a warning and then the local path. The "3" suffix tells a reader nothing about that role. I am renaming both to getBooleanStable and removeStable, which makes them a matched pair and separates them from the local and inter-process variants.

A pure rename keeps the bodies and the dispatch conditions as they are. The only internal callers I know of are the getBoolean and remove dispatchers, so both call sites change along with the declarations. Because the methods are public, I still need to search the rest of the project, and any reflection or string-based lookups, for old callers. A test should confirm that reading and removing keys in the default preferences file gives the same results as before, with interProcess both enabled and disabled.